In the goods list screen, pulling to refresh or changing a filter while an earlier page request is still in flight can mix results. A stale response from before the refresh can land after the new one, appending old rows or flipping the loading and last-page state. Only responses belonging to the current refresh should affect the list. Separately, tapping a tab when none is selected yet should not crash.

Right now getGoodsList fires StudyModel.getReagentList with the current page and filters, and the onResult callback unconditionally clears isLoading and processes the result. onRefresh resets isLast, sets isLoading, sets currentPage to 1 and reissues the request, but nothing stops a response from the previous query arriving afterwards. That response gets applied to the freshly reset state. Probably the rows are added to the cleared list and the paging flags are overwritten. I'd rather not try to cancel the request, since I don't know whether the model exposes cancellation. Instead I'll keep a generation counter that onRefresh increments. Each getGoodsList captures the value in a final local when it runs, and the callback returns early if the value no longer matches. The check goes first, before isLoading is cleared, so a stale reply cannot unset the loading state the new request owns. Load-more calls don't bump the counter, so pagination within one refresh still works.

In the tab click handler, currentTab can still be null the first time a tab is tapped, so setSelected(false) needs a null guard. A test should refresh, then deliver the older response after the newer one, and confirm the list and isLast/isLoading reflect only the newer one. It should also cover a first tab tap with no prior selection.